The validation-error dialog on the calendar day screen builds its confirm action from a class in the `lambdas` package. Other parts of the app already handle these composable callbacks in `app.document`, next to `LambdaInvoker`. The dialog should use that shared implementation so the `lambdas` dependency goes away. Its visible behaviour must stay the same.

When `dialogState` is a `ValidationError`, `CalendarDayScreenKt` calls `ScreenHelpers.alertDialog` with the error message and three composable slots. The middle slot is built from `new ValidationAction(validationError, 20, editViewModel)`, imported from `lambdas`. The integer 20 looks like a selector for which behaviour the shared lambda class runs, though its exact meaning is unclear. I'm moving the construction to `app.document.ComposeDispatcher` with the same three arguments. That class probably dispatches on the same index, so I need to confirm that case 20 there does what `ValidationAction` did for this dialog. I also need to check that its constructor takes a `ValidationError`, an int and the edit view model in that order. With nothing else in the file using it, the `lambdas.ValidationAction` import goes.

I'm not touching the other two slots, which still use `ComposableContent` with indices 5 and 6. The keys -626434116, -1609427493 and 1702546426, the `composer.S(1517684327)` group, and the 14376960 and 6 flags also stay as they are, so recomposition identity does not change. Other callers of `ValidationAction` probably change too and need checking. A test should show a `ValidationError` state and check two things: the confirm button does the same thing as before on `editViewModel`, and the dialog still shows the error message text.